The worksheet-submit success message still parses its submitted items with JSON classes whose names and methods (a_2, c_2, b_2, k(), f(i)) say nothing about what they do. Other parsers in the project are moving to the standard org.json API. This view holder should do the same, so the code is readable and maintainable, and what the user sees should not change.

Right now the view holder gets an array of type a_2 from JsonHelper.parseArray on the attachment's items JSON. It loops up to items.k(), takes each element as a c_2 through items.f(i), and catches b_2 around the loop. If that exception is thrown partway through, the items already collected are still shown and the rest are dropped. The names are unclear, but from how they are used they behave like JSONArray, JSONObject and JSONException. CouponView, ExamParser and ResponseParser are being switched to org.json in the same way, so this file should follow.

I plan a like-for-like swap: the imports become org.json, k() becomes length(), f(i) becomes getJSONObject(i), and the catch takes JSONException. I am choosing getJSONObject over optJSONObject on purpose. The throwing version keeps the current behaviour of stopping early and keeping the partial list. The optional version would hand null objects to the JsonHelper getters. The question, type-6 time handling and list.add logic stay as they are. JsonHelper.parseArray and its getString and getInt getters probably have to change their types to org.json as well, and I still need to check that. A test should feed in a valid items array and one with a non-object element partway through, and confirm the partial list is still shown.